After a wallet import finishes, the app only refreshes the existing login session rather than tying the session to the wallet that was just imported. Later server calls can then run against the wrong wallet or none. Separately, when no cached login signature exists for a wallet, the user is asked for the wallet password, but this flow should use the PIN prompt instead. The auth controller has also moved to a new package, and the import needs updating.

Today the success path of the import, right after writing "sp_mnemonic_saved" and "sp_wallet_complete", calls refreshSession(activity) on AuthController.LoginSessionManager. That only renews whatever session already exists and knows nothing about the wallet just created. I want the session bound to the new wallet, so I call bindWallet with the activity and the current wallet id from ManagerWalletDBHelper.ManagerWalletDBHelperHolder, passing null as the third argument since there is no follow-up here. Reading getCurrentWalletId at this point assumes the import already made the new wallet current. That probably holds, but it needs a check. The call stays inside the existing try block, so if it throws, the catch still skips the image cache clear, as it does now.

In the login-sign path, when CacheManager has no "LOGIN_SIGN_" + walletId entry, the callback takes (success, password) and feeds password into HdAccountHelper.createAccount. Switching from showPasswordDialog to showPinDialog only works if the PIN dialog calls back with the same shape and hands over a value createAccount accepts. I need to confirm that before relying on it. The import path changes from main.auth to main.controller to follow the moved class. A test should check that after an import the session is bound to the new wallet's id, and that a cache miss opens the PIN dialog and still produces a LoginSignBody.